The end-of-stream handling in ResponseInputStream is hard to follow because its names contradict what the code does. The method called on a negative read count is named as if it aborts the connection, yet it hands the connection back for reuse, which its own doc comment says. The local flags that decide whether to close the wrapped stream are called aborted, scope and pending, and none of those says what the flag means. Please rename them so that each name matches its behaviour. Nothing about how the stream behaves should change.

ResponseInputStream has three paths that end its wrapped stream. releaseStreamSafely, used when a read throws, calls connectionHolder.abortConnection. closeStream calls releaseConnection. abortIfEndOfStream runs after each read, and when the count is negative it also calls releaseConnection. Every path stores the holder's boolean result, or true when there is no holder, and closes wrappedStream only if that value is true. So in all three places the boolean means one thing: whether this class should close the wrapped stream itself. Yet it appears under three unrelated names, aborted, scope and pending. The end-of-stream method's name also says "abort" while it releases, which is misleading right next to a method that really does abort.

I am renaming the end-of-stream method to releaseIfEndOfStream and naming the local closeWrapped in all three places. That name describes how the value is used and holds true whichever holder call produced it. I am not folding the three near-identical blocks into one helper. That would be a structural change, and here I only want clearer names with identical behaviour.

abortIfEndOfStream is protected, so subclasses elsewhere in the project may override or call it. I still need to search for those and update them, or they will silently stop overriding. The two call sites in read() and read(byte[], int, int) must also switch to the new name. No test needs new assertions, because behaviour is unchanged. The existing tests should confirm three things: end of stream still goes through releaseConnection, an IOException still goes through abortConnection, and the wrapped stream is closed only when the holder returns true or is absent.